The statistics helper that sends the "poilist_travel_all" list-page events, along with other classes such as PoiDetailTracker2, PriceStockState and WeakDealDetailNewFragment, keeps its hot-fix redirect hook in a public static field under a name the patching tooling probably does not recognise. A patch that targets one of these methods may never be wired in, so the original body keeps running. The redirect hook in every such class should be under the name the tooling expects, so that published fixes take effect, while the behaviour of every method without a patch stays the same.

Today the class declares a public static ChangeQuickRedirect field called patchRedirect, and every method opens the same way. It passes its arguments, the receiver (null for statics, this for the constructor), that field, a static flag, a hash string and the parameter types to PatchProxy.isSupport. If that reports support, it calls PatchProxy.accessDispatch and skips its own body. That applies to the static initializer that looks up the "travel" channel, the constructor, writeEvent, updateTags, sendModelView, sendClick, sendModelViewByType and sendClickByType. It also applies to the inner tag-storing blocks inside the two click methods, which carry their own hash strings.

The trouble is the field name. The redirect object is never assigned in this class. Something outside has to set it, and that is probably done by looking up a fixed field name, most likely changeQuickRedirect, since that matches the type name ChangeQuickRedirect that PatchProxy works with. Under the name patchRedirect the field probably stays null, so isSupport never reports support and a shipped fix for, say, the bid choice in sendClick would never run. I still need to confirm how the loader finds the field, but renaming it is the fix that needs no change on the loader side.

I could instead teach the loader to accept patchRedirect as well. That would mean a second convention that every tool touching these classes has to know. Another option is a setter in each class, but that adds surface to classes that are otherwise plain call sites. The simpler course is to rename the field to changeQuickRedirect and pass it at every isSupport and accessDispatch call. The hash strings, the flag constants (4611686018427387904L for methods, 6917529027641081856L for the constructor), the argument arrays and the Class arrays all stay as they are, so any patch keyed on them still matches. The bodies do not change either. sendClick still requires categoryId > 0 before mapping 87 and 20126 to bids, sendClickByType still relies on other ids matching neither constant, and empty strings still skip the tag update.

There are a few edge cases. In the static initializer, the field is read while the class is still loading, before anything outside could have set it, so it is null there. That path keeps taking the else branch and keeps fetching the channel as before. The field has to stay public and static, and mutable rather than final, so it can still be assigned from outside. The inner blocks in sendClick and sendClickByType must use the renamed field as well. Otherwise those blocks would still ignore a patch while the rest of the method honoured it.

The same rename has to happen in every class with this pattern. PoiDetailTracker2 qualifies the field by class name in some calls, for example PoiDetailTracker2.patchRedirect, and those spots need the new name too. PriceStockState and WeakDealDetailNewFragment use it unqualified. I also need to search the whole project for any remaining reference to patchRedirect, since it is a public field and some other code, or a test, may read or set it directly. Any such reference would fail to compile once the field is renamed.

A test should look up a public static field named changeQuickRedirect of type ChangeQuickRedirect on each affected class and check that patchRedirect no longer exists. It should then set the field to a stub that claims support for one method, such as sendClick, and check that the call is dispatched and sends no event. With the field left null, it should check that sendClick and sendClickByType still pick the same bids for 87, 20126 and other ids as they do now.